When the country picker dialog is re-created by the FragmentManager, it loses its callback. It then sets the login area code with its own copy of the "ignore code 0" rule. The fallback path should go through the same pick handling the login screen normally uses, so the two paths cannot drift apart.

Right now checkoutAreaCode builds a local PickCountryCallback each time it opens CountryPickerFragment. That callback writes country.code into areaCode unless the code is 0. After the FragmentManager re-creates the dialog the callback is null, so the fragment's click handler runs a run block that repeats the same rule inline against agLoginViewModel.areaCode. That makes two copies of the rule, and a change to one would silently miss the other. I'll lift the callback into a property of AGLoginViewModel, pickCountryCallback, and have checkoutAreaCode pass that same object. The fragment then falls back to agLoginViewModel.pickCountryCallback when its own callback is null. That leaves one definition, shared by both paths.

Edge cases stay as they are: code 0 leaves the previous area code unchanged, and dismiss still runs after the pick. A test should pin down that picking a nonzero code updates areaCode, that code 0 does not, and that the re-created-picker path behaves the same way.